The feed request handler is out of step with the rest of the app, which now uses the blankj utilcode JSON helper, the `UserSession` store and the `AppLogger` form of `ErrorLogger`. It still calls the old JSON helper, settings store, logger entry point and feed service method, so it no longer fits the current code. It should load the first page from cache, page the feed from the network and handle errors as it does today, using the current helpers and feed API. Otherwise the feed screen cannot be built or used.

The handler has two branches. One reads the cached first-page JSON and parses it into `FeedResponse` with `common.JsonUtils`. The other calls `getFeedList` on the feed use case's service, using named arguments for latitude, longitude, cursor and the "real people only" flag. That flag is read from `kRealPeople` through `MmkvStore`. `accept` logs through `ErrorLogger.log` and then clears `nextCursor` and sets `isReload`. Neighbouring code such as `FeedResponseConsumer`, `AccountUseCase` and `LocationManager2` already uses `GsonUtils`, `UserSession.store` and `ErrorLogger.AppLogger.log`. This handler still uses the older helpers, so I'll switch it to those same ones rather than keep a second set alive.

For the network call I'll use `getMyFeed` on the use case's `api.api`, which takes positional arguments. That method probably wants a non-null cursor, so after a reload I'll pass an empty string where the null cursor used to go. I still need to check that the server reads an empty cursor as "first page". The `!!` on latitude and longitude stays as it is, so a missing location still throws here. The error chain currently wraps the error in `Observable.error` and then hands it to `FeedResultHandler(model, 2)`. The first step does nothing, so I'll drop it and send errors straight to the handler. The handler posts the error state and returns never(), which keeps the error out of the outer stream.

A test should check four things. A reload sends an empty cursor and sets `isReload`. The `kRealPeople` value reaches the request, and defaults to false when the store is null. A network error gives an error state and does not end the outer stream. An empty cache string gives an empty observable, and a valid cache string gives the parsed response.